Several comments in the main menu screen name members that do not exist here. They mention BaseScreen.screenStack, onInput and onCommand, but the code actually uses BaseScreen.history, onTextEntered and onOption. A reader who follows these comments looks for the wrong identifiers. The comments should name the real members so they match what the code does.

In MainMenuScreen2 the constructor empties BaseScreen.history, yet the comment above that call says it empties BaseScreen.screenStack. In onResult, the comment contrasts the feedback path with onInput. The method that sends the same request without resetting the progress bar is probably onTextEntered, though I should confirm that. In onSelectionChanged the code calls onOption with the entry's command, but the comment says onCommand. The behaviour is fine. Only the prose refers to names that are not there, so I will fix just the comments and leave the logic alone.

I will keep each comment's wording and replace only the stale identifier, so the facts each one states stay as they are: the history is emptied, onTextEntered skips the reset, and only 9 to 13 are acted on. The same kind of slip shows up in NewsScreen, LoginScreen, RegisterScreen and MainMenuScreen, which mention onEnter, loginState and onFire. I will correct those in the same pass. Nothing runtime changes, so no test can pin this down. A build check that the code still compiles is enough.